The countdown widget provider builds its tap-through PendingIntents by calling the navigation helper as a free function with the destination passed in as an argument. That helper's call shape has changed, so the widget code needs to follow the new form and compile again. Each widget should still open Home and still get its own PendingIntent.

Both branches of the update loop in CountdownWidgetProvider build a PendingIntent inside context?.let. They call createNavigationPendingIntent with navigationDestination = NavigationDestination.Home(), the context, and requestCode = appWidgetId. The helper is now an extension on the destination, so the old named-argument call probably no longer resolves. The fix is to call it on NavigationDestination.Home() and keep the context and requestCode arguments as they are. Other files are being brought in line with receiver-style and accessor-style APIs in the same way.

I am leaving the let and the null context handling alone. The widget id stays the request code in both branches, which keeps each widget's PendingIntent separate instead of sharing one. I should search the project for any other calls that still pass navigationDestination by name. A test should check that two widget ids produce two different PendingIntents and that both open Home.